Model classes import `ModelStringHelper` from two different bare packages, `helper` and `util`. Neither sits under the app's `com.jaltetra.product.mrd.proxymobile.api.android` namespace, so the models are inconsistent and fragile. All models should use one helper that lives inside the project's own package, with a clearer method name.

Today `ProPossibleRoleResponse.toString()` appends the header and `roles` line, then hands the builder, the indented `errorMessage` and the closing "\n}" to `ModelStringHelper.appendAndBuild`, which comes from the bare `helper` package. Other models such as `EventsResponse`, `TokenResponse` and `PatientProxy` import the same-named class from `util` instead. So there are probably two copies of one small helper in default-ish packages outside the app namespace. That duplication and placement is the problem, not the `toString` logic itself.

I'll use one class, `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`, and call its method `build`, because that says what it returns. Every model across `pec`, `userInfo`, `proxy`, `correspondancesCore`, `documents` and `identity` has to switch its import and call site together, and the old `helper` and `util` classes probably need deleting. The signature should stay (StringBuilder, String, String). A test should pin the exact `toString` output, including a null `errorMessage`, so the output doesn't drift.